DetailFragment's arguments are marked with the FragmentArgs library's old annotation, which newer releases of that library no longer provide. The project wants to move to the current FragmentArgs version, and this fragment has to compile and keep receiving its id, region name and resort name afterwards.

DetailFragment takes three String fields, mId, mRegionName and mResortName, as fragment arguments. Each one is marked with com.hannesdorfmann.fragmentargs.annotation.FragmentArg, and FragmentArgs probably injects them from the bundle. The library's newer API renames this annotation to Arg in the same annotation package. Once the dependency version is raised, the old import will no longer resolve. The fix is to change the import and the three annotations to Arg. The fields' types, names and visibility all stay the same, so the generated builder should still expose the same setters and callers should not notice.

The version bump in the build file, along with other fragments that use the old annotation, probably changes too, and those still need a look. If the generated builder class's name or its required-argument behaviour changed between versions, the places that create DetailFragment may need to change as well. A test should build the fragment through the generated builder with all three values and check that, after injection, mId, mRegionName and mResortName hold them.